In TypedListAdapter, the constructor parameters are named activity2, list and i, and the field holding the item type is called mode. These names hide what each value means. Rename them so the adapter is easier to read and maintain, without changing its behaviour.

TypedListAdapter takes an activity, a list of items and an int. Its constructor calls them activity2, list and i, and stores the int in a field named mode. That int is passed to ListItemViewFactory.createItemView together with the items and position, so it selects which kind of item view gets built. That makes it a model type rather than a mode. I'll rename the field to modelType and name the parameters activity, items and modelType to match their fields. Because the parameters then shadow the fields, the assignments need this. qualifiers.

The only other use of the field is the createItemView call in the view-building path, and it has to switch to modelType. The public constructor signature keeps the same parameter types, so existing callers are unaffected. selectedPosition, viewCache and the SoftReference caching stay as they are. No new behaviour needs testing. A quick check is enough: the adapter still builds the same item views for a given type and position.